When a saved person record with identity photos is reopened, the photo slots come back as bare file names, for example "hold_2301.jpg". They should be usable image addresses so the four thumbnails actually load and show again. Today the user sees empty slots and may think the photos were lost.

Today, reopening the form fills the photo adapter's ImgServerUrl with whatever the server returned. The current test pins that third item equals plain "hold_2301.jpg". A bare name like that cannot be loaded by the image loader, so the thumbnails in the recyce_authentic list probably stay blank. The fix probably belongs where the form builds its adapter items from the saved record: turn each stored name into a full address under the files path. The other way would be to leave the name as it is and resolve it later in the view binding. I prefer fixing the data at load time so anything reading ImgServerUrl gets a usable address. I still need to check how the base address is built and that names which are already full addresses are not prefixed twice.

The test should stop checking the exact string and instead check that the value ends with "/files/hold_2301.jpg". It should then wait for the RecyclerView to have four children. Each child's iv_authentic ImageView must hold a BitmapDrawable, which proves the images really load and are not just set. The test needs an IntStream import for that.